Sharing an image to WeChat through the share dialog recycles the bitmap the caller passed in. After one share, that picture can no longer be drawn or shared again. The caller's bitmap should stay usable after a share, so the same image can be shown and shared repeatedly.

Right now the image-share path in ShareDialog builds a THUMB_SIZE by THUMB_SIZE thumbnail with Bitmap.createScaledBitmap and then calls bmp.recycle() on the caller's bitmap before encoding the thumbnail into msg.thumbData. The comment even warns that the bitmap must not be drawn or shared again. That is the bug: the dialog frees memory it does not own. A second share, or any view still showing that bitmap, would then hit a recycled bitmap. The fix is to leave bmp alone and recycle only the temporary thumbnail, which this method owns.

The ordering matters. thumbBmp can only be recycled after bmpToByteArray has produced its bytes, so the recycle comes after that assignment. Also, createScaledBitmap may return the source itself when it is already the target size. So I guard with thumbBmp != bmp to avoid recycling the caller's bitmap through that path. I still need to check whether bmpToByteArray recycles its argument on its own. A test should share the same bitmap twice and assert bmp.isRecycled() stays false, including when the bitmap is already 150x150.